The Google Photos importer has a few rough edges. When a sidecar title mixes forward slashes and backslashes, the importer cuts the name at the last forward slash only, so it keeps the wrong tail of the name. The plugin reuses one importer for every run, so the file count it reports keeps growing across imports. JSON keys with camel-case names never match, because they are lowercased. Each run should report only its own files, titles should be cut after their final separator of either kind, and these cases need test coverage.

When the normalized title equals the file name, the title-cleaning code looks for the last '/'. It only falls back to '\\' when there is no '/' at all. For a title like "x/a\b.jpg" it finds the slash at index 1 and keeps "a_b.jpg", but the real last separator is the backslash at index 3. The fix is to take the larger of the two last-index values, which picks whichever separator comes last. The existing guard that the index is greater than 0 stays. I am changing the cleaning test to use a title with both separators, escaped in the JSON, so it fails under the old lookup.

The plugin keeps one importer for all runs, and its own comment says options are reset before each run. The file count is not reset, though, so a second import reports the total of both runs. I could create a new importer for every run, but the shared-instance design is deliberate. Instead I will add a small reset method, call it next to the option setters, and update the field comment. In the Keys enum, getKey lowercases the constant name, which breaks camel-case keys. Returning name() as-is fixes that, but I should still check how the importer reads keys such as photoTakenTime now.

The HEIC/existing-folder test also gets an abort check. It adds a sub-folder "B" and sets a work queue whose isAborted returns true after its second call. A second run with that queue must throw OperationAbortedException. This pins down that an abort reached while walking a sub-folder comes out as that exception and is not swallowed. I still need to confirm the importer already behaves this way. In the plugin test, Frame.getFrames()[0] assumes the main window is the first frame. Looking the frame up by type, MileNixFrame, is sturdier.